The sensor viewer keeps listening to the selected sensor after the screen goes into the background. Readings keep arriving and the sensor service holds on to the activity while nothing is visible. Readings should stop when the activity is paused and start again for the same sensor when it comes back. Separately, single-value sensors such as light, pressure, proximity, temperature and humidity report only one value, but the activity reads three from every event. Real one-value events would fail on that, and the tests currently hide it by padding with zeros.

Today the listener is registered in onCreate() and nothing in the pause/resume path unregisters it, so the sensor stays bound to the activity while it is hidden. I'll override onPause() to unregister through the existing unregisterSensorListener() and onResume() to call registerSensorListener() again. onResume() also runs right after onCreate(), which has already registered the first sensor. To avoid a double registration I'll keep a boolean, set in onPause() and cleared in onResume(), so only a resume that follows a pause re-registers. onPause() only does this when mSensorManager is non-null, and then sets the flag.

In onSensorChanged() the code copies event.values[0], [1] and [2] unconditionally. A light or temperature event carries a single value, so reading index 1 would throw. I'll keep reading [0] always and read [1] and [2] only when the array length is over 2. The display code already uses only [0] for those types, so I'm not changing the formatting. I'll also update the comment to say these types report a single value, not just display one.

On the test side, report() becomes varargs so the thermometer and hygrometer tests send a single value, as the real sensors do. That exercises the length guard instead of masking it with zero padding. For the lifecycle, the accelerometer test pauses the controller and asserts that the device no longer has the activity as a listener for the accelerometer. It then resumes and sends an event, and the existing "X : 1.23..." assertion shows that registration came back for the same selected sensor.